The trim step on the select-music screen misbehaves and no longer matches the project's shared helpers. If the chosen track's type can't be recognised, the error toast appears but the select button then ignores every later tap. The end-time plus and minus buttons work backwards. The screen still calls the old selected-music list, logger, listener type and search API, so it is out of step with the sibling music fragment. Users should get a select button that keeps working after an error, end buttons that do what their labels say, and a reliable trim.

Before trimming, the fragment looks up a MIME type and file extension for the chosen track. If either is null, it shows R.string.msg_music_error and returns. On that path the `processing` flag stays set, and a comment even admits it, so the guard that skips repeat taps treats the screen as busy for good. The fix is to set `processing = false` before the toast and return. That way a failed lookup leaves the screen usable and the user can pick another track. Only this early return needs the reset, because the later paths already go through the ffmpeg result handling.

The end-time buttons have their case labels crossed. The branch for R.id.btn_minus_end adds a second to `endMs` and caps it at `maxMs`. The branch for R.id.btn_plus_end subtracts a second and stops at `startMs`. The comments inside each branch describe the right behaviour, so I'll keep the bodies and swap the two labels instead of rewriting the arithmetic. The bounds stay as they are: the end can't go past `maxMs` and can't drop below `startMs`. The range seek bar and end label update as before.

The rest is alignment with the helpers the sibling MusicSelectFragment uses. On a zero return code, the old code kept a single recent trimmed clip in SelectedMusicManager. I'll switch to RecentMusicStore with `size`, `getClip(0).path`, `removeClip(0)` and `addClip`, which is the same API MusicSelectFragment now calls. The "Default music1.mp3" check in the download folder stays, so the bundled track is never deleted, while any other earlier trimmed file is removed from disk. The activity is cast to MusicSelectFragment.OnMusicTrimmedListener rather than MusicCallbacks.OnMusicSelectedListener, because `onMusicTrimmed(Music, start, end)` is the callback hosts implement. Debug output goes through Logger.logDebugDefault instead of DebugLogger.

Search needs the same treatment. The search button's icon id should come from androidx.appcompat.R.id.search_button, since that is the library that owns SearchView, not from the material progress bar package. The page-change listener calls `KohkdU` on the search view, and it's unclear what that method is. What I want when the page changes is the search box collapsed, so I'll call `onActionViewCollapsed()` after `clearFocus()`. Both places that filter the tab list now call `filter(query)` rather than `filterMusics`. That matches the `filter(String)` on MusicListAdapter. MusicTabFragment probably forwards to it, but I still need to confirm that MusicTabFragment exposes `filter` under that name. Clearing the filter still uses `currentTabIndex` instead of the new position, because the results stay on the page that was searched.

One thing stays unchanged: after the trimmed copy goes to the activity, `music.duration` is set back to the full track length. I'm not touching that.

The test should host the fragment in an activity that implements OnMusicTrimmedListener and records the music, start and end it receives. It should use real short audio made by ffmpeg so the media shadows report true durations. It needs to cover these cases:
- a track with an unrecognised type shows the error toast, and a second select tap still goes ahead;
- plus-end moves the end later and stops at `maxMs`, and minus-end moves it earlier and stops at `startMs`;
- a successful trim reaches the host with the selected start and end;
- RecentMusicStore then holds exactly one clip;
- a previous non-default trimmed file is deleted while the default track is kept;
- switching tabs clears the query on the page that was searched.